Token refresh in TokenRefresher no longer fits the APIs around it and behaves poorly on failure. The refresh call does not line up with how the session, the LINE and Microsoft login actions and APIObservableParser now expose themselves. When a refresh fails, the reason is never stored on the session, so the returned Result can be a failure with no error attached. A successful refresh also rebuilds full credentials and can crash when the server leaves out a field. I want refresh to build cleanly, store the new tokens on success, and report the real cause on failure.

Today the refresh path picks a source by provider. LINE and Microsoft each go through an Observable.create around their login action with BUFFER backpressure, and any other provider goes through the OpenID refresh_token call. The result is then turned into a single with the extension-style toSingleWithErrorFallback. On success it builds a CredentialsImpl and forces tokenType, accessToken and idToken with !!, then calls session.onSuccessLogin with a logger callback. On error it only clears the refreshing flag and wakes waiters. At the end it checks session.isValid as a property and session.getError().

Most of the trouble is plain mismatch. LineLoginAction implements raw Action1, so Observable.create cannot infer an element type. I cast both actions to Action1<Emitter<Response<Token>>> so the chain is typed as Response<Token>. The fallback helper is a static on APIObservableParser, the way MicrosoftLoginCallback and ResetPassPresenter call it, so I wrap the observable with APIObservableParser.toSingleWithErrorFallback instead of reaching for an extension. The session reads as isValid() and an error property, so the final check has to change to match.

For the success path I would rather hand the Token straight to session.updateToken than rebuild credentials and rerun the full login flow. A refresh only swaps tokens, and this drops the !! crashes when a field comes back null. I still need to check what updateToken does with a missing idToken or refreshToken, probably that it keeps the old values. On the error path I call session.setError before clearing the flag, so a thread woken by notifyAll sees the error when it builds its Result. The ordering matters: the session has to hold the new tokens or the error before waiters wake. LineLoginAction throws LoginProviderRefreshTokenError out of call() instead of calling emitter.onError. Observable.create probably routes that to the error callback, but that is worth confirming.

A test should cover three things. First, a successful refresh stores the new access token on the session and returns Result(true, null). Second, a failing refresh returns Result(false, e) with the same throwable it failed with. Third, waiting threads are released in both cases. A LINE case that throws from call() would pin down whether that error reaches setError.